The document model has been reworked so that per-element work goes through the axis and several accessors have been renamed. Because of that, the shared table model no longer builds: it still calls the document, axis and column-row accessors that are gone. It also still declares the old specification type as the return type of `getDefinition`. The table should keep behaving as before: row labels, hidden rows, related-row grouping, group indexes and mapping a location key to a cell. Every UI table built on this base depends on it.

Today `DocumentTableBase` uses the old document API in several places. It reads a row's field through `getField()`. It builds the related-string set from `countItems().getFields()` on the column axis and gets row text from `getItemName`. It asks each `ColumnRow` `isHidden()`, and it turns row and column paths into nodes with `findElement`. `getDefinition` declares `DocumentSpec` even though it simply returns `document.getSpec()`. The document model now uses a different set of names. `ColumnRow` exposes its field as `getSpec2()` (its dimension code already calls it that). The axis has `getGroup()`, and node lookup is unified under `resolveElement`. So the table has to follow those names.

I am doing a straight rename at each call site rather than adding adapter methods on the document to keep the old names alive. The other classes are already moving their logic onto the axis, and shims would just keep two parallel APIs. The mapping is mechanical. Rows use `getSpec2()` in `getField` users, `getRelatedRows` and `getGroupIndex`. The related-string set takes its field list from `getColumnAxis().getGroup().getFields()`. Row text comes from `getLabelName(row)`. The hidden check calls `lastLeaf()` on the row. Location lookup uses `resolveRoot(path)` on both axes. `getDefinition` returns `DocumentDefinition`. A few of these target names are unclear as names, `lastLeaf` for a visibility test and `getSpec2` for the field especially. I need to confirm in `ColumnRow` that `lastLeaf()` really returns the hidden state, probably derived from the parent `LoopDetail`. Otherwise the hidden column would quietly change meaning.

The surrounding logic stays the same. A null row spec still reports not hidden. The related-string set keeps its `2*list.size()` capacity. `getRelatedRows` still scans all rows, collects indexes whose type id matches, and includes the row itself. Location mapping still looks up the resolved nodes with `indexOf` in `rowModel.columns` and `rowModel.rows`, so a path that resolves to null still gives -1. Callers of `getDefinition` in subclasses and UI code need a look, since the declared type changes.

Tests should pin behaviour, not names. `getRowText` should match the axis label for each index. `isHidden` should be true only for rows under a loop that hides them. It should stay false for a null entry. `getRelatedRows` and `getGroupIndex` should agree on type ids. Mapping a pair of row and column paths should give the same Point as before, including -1 for unresolved paths.